When a discovery session closes or disconnects, the closing card never reveals its status text and confirm button, so users get no message and have nothing to tap to acknowledge it. That state needs the same animated reveal the other discovery states already get.

The action function switches on actionType. Cases 1 through 4 treat intArg as an animation duration, and the branches visible here pass views to ViewAnimations.setViewsVisibility with 0 (View.VISIBLE) or 8 (View.GONE). Case 4, for example, hides the error state's retry button and status text. Any other value falls into the default branch, which casts the payload to PairingStateHandler. So a close-state payload sent with a new action number would land in default and fail that cast. No existing branch shows the close card's views.

I'll add action type 5, which casts the payload to DiscoveryCloseStateView and makes its statusText and confirmButton visible, using intArg as the duration. I'm adding a branch rather than reusing default because default expects a PairingStateHandler. The class comment's range becomes 1 to 5. Whatever creates this function for the disconnect path probably needs to pass 5 with a DiscoveryCloseStateView payload, so those callers still need a look. A test should check that action 5 makes exactly those two views visible with the given duration, and that default still handles pairing.